Binding a mobile number for a logged-in user and submitting real-name verification each carry their own copy of the same submit-result handling. That handling closes the wait dialog, treats status 200 as success, shows a toast, returns RESULT_OK and closes the page, and otherwise shows the server's message or a failure toast. The duplicated copies can drift apart. Each screen should keep its own behaviour while sharing one implementation.

Today BindMobileActivity.submit passes httpProxy.bindMobile an inline ResponsStringData. In success it calls cancleDialog and parses the JSON. If optInt("status") is 200, it stores the mobile under "LOGIN_USER_MOBILE", shows "绑定成功", calls setResult(RESULT_OK) and finish(). Otherwise it shows the returned message. A JSONException and failure() both show "绑定失败". RealNameActivity carries a near-identical copy with its own strings and no extra step. The only real differences are the two toast texts and the mobile being saved before closing. So I am putting a helper in BasicActivity, which both screens extend (BindMobileActivity through LoginActivity). It takes the success text, the failure text and an optional Runnable that runs on status 200 before the toast and finish. That keeps the preference write in the same order as now.

BindMobileActivity then passes "绑定成功", "绑定失败" and a Runnable that saves the mobile. RealNameActivity passes null. Its ToastUtil, ResponsStringData and JSON imports become unused here, and BasicActivity needs them instead. I am keeping the inheritance-based helper rather than a standalone callback class, because it needs cancleDialog, setResult and finish from the activity. A test should check three things. On status 200 the mobile is stored and the page closes with RESULT_OK. On a non-200 status the server message is shown and the page stays open with no mobile saved. Malformed JSON or a failure callback shows the failure text.